When someone leaves one of the map screens (the current-position map, the QR code place map or a content's detail map) while it is following the phone, the screen keeps its location listener registered. Its one-second redraw of the map also keeps running after the screen is destroyed, which wastes battery and touches a dead view. Once a map screen is gone, it should stop asking for the location and stop redrawing. Separately, the phone numbers that the place popups hand to the dialer should be digits only, without the dashes shown in the popup text.

The map screens follow the phone in two ways. They register a location listener with the LocationManager, and a poll rebuilds the map about once a second, which I can observe as the first overlay on the MapView being replaced by a new object. Nothing ends either when the activity is paused, stopped or destroyed. In Robolectric the listener stays in the shadow LocationManager's update list, and the main looper would keep running the poll if it were advanced. The tests in this file build the activities with setup() and keep only the activity, so nothing in them drives the lifecycle to its end, and that is why this has never been checked.

I want each map test to keep its ActivityController so it can end the screen, then check both parts of the cleanup with one shared helper that every map test calls. First the helper fixes the location and counts the current location listeners. It takes the first overlay, idles the main looper for two seconds, and asserts the overlay is a different object, which proves the poll is running. Next it calls pause, stop and destroy, asserts the listener count dropped by exactly one, takes the overlay again, idles another two seconds, and asserts it is the same object. I compare against the count from before rather than expecting zero because these tests open several activities and never destroy the others, so other listeners may legitimately still be registered. Comparing overlay identity is more direct than counting overlays, because the marker count stays the same across a redraw.

The helper only means something if following is on when it runs. In the detail map test I tap the follow button once after the markers load. In the QR code map test the button is last seen switching to gps_on, and I tap it once more so following is on before the screen ends. Exactly what that second tap does to the button state still needs a look in the activity. The detail map test also needs its controller, so I build DetailMapView directly with the extra instead of going through QRCodeTest.start, which hands back only the activity.

On the app side, each map activity probably needs to remove its location listener and its pending poll callbacks on the way out. This most likely belongs in onPause or onDestroy, whichever matches where they are registered, so that a paused screen does not leak either. The same kind of cleanup is going into the QR code create screen's location updates and the category banners' rotation, and those get their own checks elsewhere.

The dial intents change too. The popups still show the number with dashes, for example "문의 : 033-635-1111", but the intent's data should become "tel:0336351111". The test expectations for the current-position map, the QR code map and the tabbed detail map all move to the digit-only form. The number should be turned into digits where the intent is built, not changed in the displayed text, so the popup assertions stay exactly as they are.

The tests should pin down three things. The one-second redraw actually runs while the screen is alive, so the later "nothing changed" check cannot pass for the wrong reason. Ending the screen removes exactly one location listener. And no redraw happens after destroy. They should also check that every tel: intent carries only the digits of the number.